The prayer query classes, including the favorite-list query, fail to compile. Their constructors assign fields before calling super(2, completion), which Java rejects. They also still depend on PrayerDao, although the data access now goes through ReadingDao. These prayer coroutine blocks need to build and run against the shared DAO.

PrayerFavoriteListQuery is a SuspendLambda, and it implements the raw Function2 interface. Its constructor sets dao and type first and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class does not compile. The dao field and the constructor parameter are also typed as PrayerDao. The sibling prayer query classes are moving to ReadingDao, so this class has to move with them. Otherwise callers that pass a ReadingDao will not type-check.

I'll move super(2, completion) to the top and switch the field and parameter to ReadingDao. I'll also give Function2 explicit type arguments of Object, Object, Object to match the other query classes. The arity of 2 stays the same. invokeSuspend probably reaches into the DAO, so I still need to check that ReadingDao exposes every member that method uses. A compile check of the whole group, plus a test that the favorite list for a given type comes back unchanged, would pin this down.